The text-field action handler is hard to follow. Almost every caret and selection case opens by copying the session's text into a numbered local (`textValue`, `textValue2`, and so on up past twenty) that is used only once, for a length check. The undo/redo, expense-totalling, debt-creation and transition-origin branches also park values in one-off locals. In the undo and redo branches these locals reuse the names of the nodes being popped, which makes them confusing to read. I want these branches to read directly, with no change at all to what any action does.

Right now every caret-movement case follows the same opening. It sets `editorSession.pending.cachedX` to null, reads `editorSession.text` into a fresh numbered `TextValue` local, and then tests `textValueN.text.length() > 0`. Nothing else ever reads those locals. The nested right-to-left and left-to-right branches in ordinals 2, 3 and the later boundary cases do the same thing again one level down, so the numbering climbs past twenty, and a reader has to scan for later uses that never come. The clutter is the whole problem. No action misbehaves.

My plan is to inline each single-use temporary at its only use. The length checks become `editorSession.text.text.length() > 0`. In undo, the stack's current redo head goes straight into the `UndoNode` constructor. Redo gets the mirror-image change with `undoStack2.undoHead`. This matters more than it looks. In the undo branch, `undoHead` is the node being popped, and the removed local `redoHead` holds the stack's existing head. In the redo branch, `redoHead` is the popped node and the removed local `undoHead` is the stack's head. Getting rid of those mirrored names removes real confusion. The same idea covers the rest. The account key and boxed amount are passed straight to `amounts.merge`. `linkedExpense` becomes `expenseId` in the `Debt` constructor. The `capacity` local folds into the `ArrayList` constructor. The two `packed` locals go straight into `new Origin(...)`.

I could instead pull the repeated "clear cachedX, check non-empty" prologue into a helper. The nested cases even repeat it redundantly inside an outer check that already did it. But that would change the shape of the code, and the comments depend on exact ordering: cachedX is cleared before the length check, and clearPending runs even on empty text. A pure inline keeps every statement in the same order, so each step can be checked at a glance. Deduplicating can come later as its own step.

I need to be sure each inline keeps the same meaning. Every removed local is read exactly once, right after it is assigned, with no intervening write. In the undo and redo branches, Java evaluates constructor arguments before the assignment to the field, so the old head is still what gets linked in. For `merge`, the key, value and merger are still evaluated left to right, and the `amount` long still autoboxes. The only difference is that it now happens inside the call. `expenseId`, `scale.origin` and `exitScale.origin` are plain reads with nothing written in between. `CollectionsKt.collectionSizeOrDefault(expenses, 10)` is still called once, before the loop.

No other code needs to change. These are all method-local names, and no signatures are touched. I should still check that no later statement in each case block refers to a removed name, such as `packed` or `key`. The compiler will flag that anyway.

Tests should pin down behaviour that is easy to break by accident in this file. On empty text, the left, right and home-style actions must leave the selection alone but still clear `cachedX`. A range moved left in left-to-right text must collapse to its max offset. After undo then redo, the undo and redo heads and `storedLength` must end where they started. Merging two entries for the same account must sum their amounts. Editing an expense must replace it in place and keep the list order. A positive debt amount must produce a `Debt` linked to the right expense id.